The audio screen's activity is full of bare numeric literals where the Android framework has named constants: the share item's show-as-action mode, the music controls stub's inflated id, the volume control stream, permission grant results, dialog button codes, and the phone type check. Comments currently explain what each number means. This is hard to read and easy to get wrong when editing. I want these spots to use the framework's named constants so the code says what it means without the explanatory comments. Behaviour must stay exactly the same.

The activity works, but several places rely on magic numbers that only make sense because a comment sits next to them. In the menu setup the share item gets setShowAsAction(2), and the comment says 2 is always-show. The music controls ViewStub calls setInflatedId(-1). In setup, setVolumeControlStream(3) carries a comment naming the music stream. onRequestPermissionsResult compares grantResults[0] against 0 in three separate cases. Two confirm dialog listeners switch on -2 and -1 for the negative and positive buttons. The phone-type check matches case 0 and has a comment saying it means no phone. Each number is correct, but the reader has to trust the comment, and nothing stops the comment and the code from drifting apart.

The fix is to replace each literal with the framework constant it stands for. That means MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, AudioManager.STREAM_MUSIC, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and TelephonyManager.PHONE_TYPE_NONE. These are all compile-time int constants with the same values as the literals, so the compiled behaviour does not change. The switch cases stay legal because the constants are static final ints. Two imports are needed: AudioManager and PackageManager. MenuItem, View, DialogInterface and TelephonyManager are already referenced in the file, so they are probably imported already, and the compiler will confirm.

I could keep the literals and improve the comments, or add local named constants in the class. Both would duplicate what the SDK already defines. Using the SDK names is the obvious choice and needs no new state. Once the names are in place, the comments that only translate numbers become redundant. I trim them to whatever they still add: that always-show keeps share in the action bar, that volume keys drive the music stream, that any non-"yes" dismissal clears the pending request, and that a missing telephony manager counts as having a phone.

Some numbers must not be touched, because they are not framework constants. The permission request codes 1 to 3 are the app's own pending permission types. The values -1 written to pendingPermissionType and pendingTrackIndex are app sentinels meaning "nothing pending". Converting those to NO_ID or a button constant would read as if they were related when they are not. The menu code also checks the_item for null twice and sets the show-as-action mode twice. That is odd but harmless, and cleaning it up is outside this task, so I only swap the constant in both places.

Nothing else in the project should need to change. The constants resolve to the same values, and no public surface of the activity is touched. It is worth running a quick search of the rest of the file for other raw uses of these values. Any that are left can be handled the same way, as long as they really are framework codes and not app sentinels.

Because the compiled constants are identical, a test here mostly guards against mistakes in the swap. Instrumented checks should confirm the following:
- The share item is always shown.
- After setup, the activity's volume control stream reports the music stream.
- A granted permission result for request codes 1 to 3 continues into the save path, and a denied result breaks out.
- The negative button on both confirm dialogs resets pendingPermissionType and pendingTrackIndex to -1.
- The positive button on the write-settings dialog launches the settings intent for the app's package.